The vehicle overview module, like the other vehicle and parking-slot modules, reaches into the shared base module's `mView` and `mFragmentManager` fields instead of asking the fragment for its view and fragment manager. Those fields belong to the shared component, and the app modules should stop depending on them. The standard fragment accessors already expose the same objects, so the modules ought to use those.

The overview's four vehicle slots, with six text fields each, must still be found and filled exactly as they are today. Nothing about what users see should change.

Right now the overview module looks up its 24 `TextView`s after `super.onViewCreated`. There are four slots, vehicle0 to vehicle3, and each has first registration, power, capacity, price, mileage (the `laufleistung` id) and HSN/TSN. Every lookup calls `findViewById` on the inherited `mView` field and casts the result to `TextView`. As the existing comment says, an id missing from the layout just leaves that field null. The lookups carry no other logic.

The problem is the coupling, not the behaviour. `mView` is state owned by the base module from the shared component. The app modules read it directly, and `Module_ParkingSlot` does the same with `mFragmentManager`. The fragment already provides `getView()` and `getFragmentManager()`, which return the view and manager the framework itself tracks. If the base class stops exposing those fields, which it probably will, every direct read breaks. So I want all of these modules on the accessors in one pass, not just this file.

In this file I only swap the receiver of each lookup from `mView` to `getView()`. I considered fetching the view once into a local, or using the `view` parameter that `onViewCreated` probably receives. Either would be tidier, but both widen the edit beyond the point of it. I'm keeping the structure of the 24 assignments as it is, so the lookup order, casts and ids stay identical and a review can confirm it is mechanical. The same holds elsewhere:
- `VehicleLayoutListener` unregisters itself through `module.getView()`.
- `VehicleDisplayModule`'s anonymous global-layout listener registers and removes itself through `getView()`.
- `Module_ParkingSlot` saves and restores its four slot fragments through `getFragmentManager()`, under the unchanged keys `SelectedVehicle` and `ParkingSlot1` to `ParkingSlot3`.
- `Module_ParkingSlot` finds its container through `getView().getParent()` in `onStart`.

Alongside this, the image-fitting and bitmap-options calls in those files move from `BitmapViewHelper` and `HeaderToolBarModuleOptions` to `WebtrekkHelper`. I still need to check that `WebtrekkHelper` really offers `fitBitmapToView` with the same arguments and a `createBitmapOptions` that returns equivalent decode options.

The edge case is timing. `getView()` returns null outside the window between view creation and `onDestroyView`, whereas a cached field might still hold the old view. In `onViewCreated`, after the super call, the framework has already attached the view, so the lookups here are safe. `onStart` in the parking-slot module also runs with a view present. The global-layout callbacks are the weaker point. If a layout pass fires after the fragment's view is torn down, `getView()` could return null and the `getViewTreeObserver()` call would throw, where the old field would have gone on quietly. That needs a look, and probably a null check or removing the listener in `onDestroyView`. I also need to search the rest of the project for remaining reads of `mView` and `mFragmentManager` in other modules.

For tests, I want a fragment test that creates the overview module with its real layout, drives it through `onViewCreated`, and then checks two things. All 24 fields should be non-null where the layout defines the ids. Each should be the same instance `getView().findViewById` returns for that id. A parking-slot test should save instance state and recreate the fragment, then confirm that all four slot fragments come back under their keys. Finally, a display-module test should check that `updateDisplay` runs exactly once after the first layout pass, and that the listener is gone from the view tree observer afterwards.